Long literals in the register and common model classes use a lowercase "l" suffix, as in 1000l and 0l. It is easily misread as the digit 1 and gets flagged by linters and style checks. These literals should use the uppercase "L" suffix everywhere, with no change in behaviour.

In JyslRegisterModel the `oneday` constant is built as 24 * 60 * 60 * 1000l. The `userResult.createtime` default is 0l. `getrandnameInfo` uses 0l as the fallback for `optLong("currenttime", ...)` and as the reset value when the stored name is stale or incomplete. JyslCommonModel's private `oneday` has the same lowercase suffix. The values are correct, but "1000l" reads like "10001", which is the usual reason static analysis warns about it. I will switch each of these to the uppercase suffix.

The suffix still has to stay. If I dropped it, 0 would be an int, which cannot box to Long, so the `Long` fields would not compile. I also keep the multiplication in long arithmetic, because the factor with the suffix is what promotes the product. Types and values do not change. The `days > 10` check and the preference reset keep working exactly as before, so a compile plus the existing behaviour is enough. Other files with the same pattern probably need the same sweep, and I still need to grep for them.